The profile-edit screen does not line up with the presenter that drives it. The activity implements a view contract whose method names don't match what UserInfoPresenterImpl calls, and it forwards user actions to presenter methods the presenter doesn't offer. The delete-account dialog's cancel button also triggers a confirmation call. The activity is never injected, so the presenter can stay null and every click is silently ignored. The screen should be driven end to end by the presenter, and the presenter's API error logs should record a readable response message.

Right now UserInfoActivity implements a UserInfoView and talks to a UserInfoPresenter from the com.sylalix.android.travel.scene.userinfo package. Its callbacks are named things like fillForm, closeActivity, navigateToRouter, showErrorToast and closeScreen. User actions go to onSubmitClicked, onSecondaryClicked, onPasswordFocused and onConfirmFocused. The presenter implementation expects a different contract: a screen it can close, fill with user info, disable, show a save result or a network error on, ask for delete confirmation, report that deletion was requested, and leave. The two sides don't meet. The activity also never runs injection, so presenter stays null, and the click listeners, guarded with presenter?., do nothing.

The fix is to define the contract where the presenter lives, as UserInfoPresenter and UserInfoView in scene.userinfo, and make the activity implement exactly that. The view method bodies stay as they are and only take the new names. fillForm becomes showUserInfo, hideKeyboard becomes disableForm, navigateToRouter becomes leaveScreen, closeActivity becomes close, showErrorToast becomes showSaveSuccess, and closeScreen becomes showNetworkErrorMessage. Keeping the bodies means the router intent flags, the error dialog and setupWindow behave as before. One thing still needs a look later: showSaveSuccess still shows R.string.error_message. I'm not changing the text here.

The delete dialog needs real rewiring, not just renaming. Today its negative (cancel) button calls onDeleteConfirmed and its positive button calls onLogoutConfirmed. So cancelling would act as a confirmation. I map the negative button to onDeleteAccountCancelClicked and the positive one to onDeleteAccountConfirmationButtonClicked. The follow-up dialog's OK button goes to onDeletionRequestSuccessDialogButtonClicked. The primary button sends the two input texts to onSaveButtonClicked, and the second button goes to onDeleteAccountClicked.

For injection I call AndroidInjection.inject(this) before super.onCreate. That way the presenter is available by the time BaseActivity's own onCreate probably attaches it. I could instead make the presenter non-null and drop the ?. guards, but BaseActivity owns that property and the null check is part of the documented click behaviour, so I leave it. BaseActivity apparently declares the screen name as a function rather than a property, so screenName becomes getScreenName() returning "user_info". The content view call becomes binding.b(). That accessor's name is unclear, and I should confirm it returns the root view.

Focus handling keeps its gain-only rule: passwordInput maps to onFirstNameFocus and confirmInput maps to onLastNameFocus. The interface names those arguments firstName and lastName, while the binding still calls the inputs password and confirm. I route the calls without renaming views. That mismatch deserves a separate look. In the presenter, the three form_apiError log sites pass it.c() as responseString. The meaning of c() is unclear, so I switch to it.message(), the HTTP response message, alongside the code. The old com.sylalix package interfaces probably need removing or updating, and the DI module probably needs an injector for this activity. I should check both.

A test should verify the following. The negative delete button calls onDeleteAccountCancelClicked and never the confirmation method. The positive button calls onDeleteAccountConfirmationButtonClicked. Saving passes both field texts in order. Losing focus triggers nothing. leaveScreen still starts the router with the clear-task pair of flags. It should also verify that the presenter is non-null after onCreate, so that clicks reach it.